The payment notices for nucleic-acid test orders and clinic bills are taken at face value: any notice that says SUCCESS=Y for a pending order marks it paid. The notice's signature is not verified and the paid amount is not compared with the bills. Also, if a later step fails, the order stays marked paid, so the bank's repeated notice cannot finish the job. An order should become paid only on a verified notice for the exact billed total. A failed notice should leave the order pending so that a resent notice can complete the payment.

Today `callback` and `zjcallback` both go through `payNotify`. It loads the rows for the ORDERID and, if SUCCESS is "Y", the list is not empty and the first row's app status is 0, it calls `hsjcMapper.opUpdateOrderByHis(1, orderid)` right away, then fills in the PAYMENT amount and carries on. Any exception is only logged, so the status flip made earlier is kept. "SUCCESS" is written inside the try, so after a failure it is not written and the bank probably resends. But the status is no longer 0, so the resent notice skips the order, and it is left half-paid.

I am adding two conditions to the guard. The first is `jhPayService.verifyNotify(request)`, the same check the booking and inspection notices are getting, so all three handlers accept the same kind of notice. The second is a PAYMENT comparison, the same as the one Reserve8Service already makes against its stored amount. One HSJC order can span several bill rows, so I compare PAYMENT with the sum of every row's billmoney rather than the first row's, using BigDecimal compareTo so that "16.00" and "16" count as equal. A billmoney that cannot be parsed throws. The exception handling below covers that case.

To keep a failed notice retryable, I make `callback` and `zjcallback` @Transactional and mark the current transaction rollback-only in the catch block. That undoes the status update while still swallowing the exception. The annotation goes on the public entry points because `payNotify` is called from inside the bean and would not be proxied. Tests should check three things. A notice with a wrong signature leaves the order unpaid. A notice for a different amount leaves it unpaid too. A correct notice sent twice pays only once. The shared notice test helper, with its signed/unsigned switch, probably needs to live in the test base class.